The helper that hides the soft keyboard on `Util` is misspelled `hindSoft`. The same goes for the verification-button helper in the registration and verify screens, `getNisabledVerificationButton`. Anyone reading or searching the code for "hide" or "disabled" misses these calls, and new code keeps copying the typos. Please rename them to correctly spelled names and update every caller across the activities and fragments that use them: the detail screens, the play fragment and the verify/register screens. Behaviour must not change. This is purely a readability and maintainability cleanup.

Right now every screen that dismisses the keyboard calls `Util.hindSoft(context, view)`. That happens when the reply bar collapses, when comments are sent in `sendPinLun` and `sendPinLun2`, and when the user taps outside the list while `show` is true. The name is just a misspelling of "hide". The verify and register activities have a sibling typo: `getNisabledVerificationButton` sets `btn_verification` unclickable and gives it the disabled background. The only problem is naming. The logic is fine, so I won't touch any of the surrounding visibility toggles or the `show` flag handling.

I'm renaming to `hideSoft` and `getDisabledVerificationButton` rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the misspelled one would keep getting used. The disabled-button methods are public on each activity, so any outside caller also needs updating. I probably need to grep the whole project to be sure none are left. `Util` itself has to get the renamed method, and I should check that nothing else, such as a base class or other helpers, refers to `hindSoft`. The method takes a context and a view in all the calls I see. Callers pass an activity, `getActivity()`, `getApplicationContext()` or `parent.getContext()`, so the signature stays the same. Only the identifier changes.

In this detail activity there are five call sites: the two toggle branches, the outside-tap handler and the two send methods. Each call swaps one-for-one, with arguments and order unchanged. The real test is that the project compiles with no remaining references to the old names. A quick manual check that the keyboard still hides when the reply bar closes, and that the verification button still disables on tap, is enough. There is no new behaviour to unit-test.